The brand and "find brand" presenters are hard to read and maintain. They are written against framework types and members with unclear short names. The scope annotation, app manager, image loader, lifecycle helper, model and view fields, and view callbacks all use them. Anyone reading `MachineFindBrandPresenter` has to guess that `d.w3()` hides a loading indicator or that `k.b(d)` ties a request to the view's lifecycle. Please bring this presenter in line with the framework's normal, descriptive API, together with the sibling presenters that share the pattern. Runtime behaviour must stay exactly as it is.

Right now `MachineFindBrandPresenter` is scoped with `@a_2`. It injects `g_2 mAppManager` and `c_2 mImageLoader`, and both request methods run through a field named `c` for the model and `d` for the view. `loadGuessLikeBrands` calls `c.fetchGuessLikeBrands()`, runs `d.w3()` in `doAfterTerminate`, and composes `k.b(d)`. On a successful response it passes the data to `d.showGuessLikeBrands`. `loadShopRank` calls `c.fetchFindShopRank()`. When the response succeeds and the list is non-null and non-empty, it puts the rows into `mAdapter` and calls `d.setRefreshing(true)`; otherwise it calls `d.setRefreshing(false)`. The logic is fine. The problem is only that none of these names tell the reader what they are.

My plan is to move onto the framework's descriptive API. The scope becomes `ActivityScope` and the injected types become `AppManager` and `ImageLoader`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the model and view fields that `BasePresenter` presumably provides become `mModel` and `mRootView`. The view callback `w3` becomes `hideLoading`. One alternative is to leave the short names and add comments or small local wrappers. That would keep two vocabularies alive and still tie the class to the unclear types. The other presenters in this package and in the `me` package have the same scope, app manager and image loader imports and field types. So I am doing the rename across all of them at once rather than leaving some presenters on the old names and some on the new. `ForeignShopPresenter` also uses `I3`/`t3` and an event-bus import, and `NotifyPresenter` casts `c` and `d`. Those presenters get the same treatment with their own callback names.

Behaviour must not move at all. Every operator in both chains stays in the same order. That includes the doubled `subscribeOn(AndroidSchedulers.mainThread())`/`observeOn` pair, the `RetryWithDelay(1, 1)`, and the empty `doOnSubscribe`. I will only change names and will not restructure anything. I also need to check that `hideLoading` really is the view method that `w3` was, and that `RxLifecycleUtils.bindToLifecycle` accepts the root view the way `k.b` did. If either is wrong, the loading indicator or the disposal on view teardown would quietly change. `FindShopRankContract.View2` probably already declares `hideLoading` through the framework's view interface, but I will still check that.

Other code has to move too. Anything that still references the unclear framework names will stop compiling once the presenters no longer use them. That includes the contracts' view interfaces, the DI modules and components that rely on the scope annotation, and activities implementing `View2`. I need to go through the project for each remaining use of `a_2`, `c_2`, `g_2`, `k`, `w3` and similar, and update them in the same pass.

For tests, I want to pin down the observable contract with a mocked model and view. `loadGuessLikeBrands` should call `showGuessLikeBrands` with the data on success and not call it on failure. It should call `hideLoading` after the request terminates either way. `loadShopRank` with a non-empty successful list should call `mAdapter.setNewData` and then `setRefreshing(true)`. With an empty list, null data, or an unsuccessful response, it should call `setRefreshing(false)` and leave the adapter untouched. The tests also need a check that a subscription is actually bound to the view lifecycle, so that a wrong helper choice is caught.